The freight and pick-up code in ConfirmOrder uses throwaway local names such as str, str1 and intent1. These names say nothing about what they hold. In the delivery freight branches, the same name str holds the base-freight caption in one case and the overweight caption in another. That makes the span and strikethrough logic hard to follow and easy to break when someone edits one branch. Please give these locals names that describe their content, so a reader can tell at a glance which label each string builds. On-screen text, spans and the intent extras must stay exactly as they are.

When ConfirmOrder builds the delivery freight rows, it assembles several display strings in local variables. In the platinum-member base-freight branch it builds "基础运费(白金会员免运费¥…)" into str and wraps it in a SpannableString for the strikethrough. In case 2 it declares str up front and fills it with either the plain "基础运费" or the "基础运费(满…元免运费…)" caption. The overweight section reuses str for "超重运费(订单总重…kg，共超重…kg)", which it passes to ConfirmHelp.getInstance().dealTextView. It then uses str1 for the member overweight caption with its own strikethrough. Separately, startPickListActivity builds its Intent as intent1, even though no other intent exists in that method.

Nothing is broken at runtime. The trouble is for readers. The name str means a base-freight caption in one place and an overweight caption in another. The comments beside these lines describe character positions such as index 12 being the "¥", or "the four characters before )". To check those against the text, a reader has to trace which str is in scope. intent1 suggests a sibling intent that isn't there. Descriptive names will make the span arithmetic reviewable.

I'll name the base-freight strings carriageText in both the member branch and case 2, because both feed mDealCarriage. The total-weight caption becomes overweightText and the member overweight caption becomes vipOverweightText. Separate names matter there because both sit in the same switch, one per case. I'll rename intent1 to intent. Extracting helpers or building the captions from string resources would also help, but that changes structure and risks the hardcoded span offsets. The offsets depend on exact character counts, so a pure rename is the smallest change that keeps them correct.

I need to watch scoping in the switch. The overweight cases declare their strings inside case labels. Some cases are braced blocks and some are not, and in an unbraced switch every declaration shares one scope. Giving the two overweight cases distinct names, overweightText and vipOverweightText, avoids any redeclaration clash. Reusing carriageText in the member branch and in case 2 is fine, because each lives in its own braced block. The spanText and baseFreight SpannableString names stay as they are. Every use site must move together: each SpannableString constructor, the setText calls, the dealTextView argument, and both putExtra calls plus the return in startPickListActivity.

Behaviour must be identical. The string literals, the BigDecimal divide-by-1000 with ROUND_UP at one decimal, the subtraction of the base weight, and the span start and end expressions all stay untouched. So do the "selfPickConfigVos" and "name" extras and the empty-list guard on getPostFeeList. Nothing outside this class should reference these locals, since they are method-local.

A test should pin down the rendered text and spans. For a platinum member with base freight 5.00, mDealCarriage should read "基础运费(白金会员免运费¥5.00)" with the strikethrough over "¥5.00". For an item weight of 2345 with base weight 2, mDealHeft should get text built from "超重运费(订单总重2.4kg，共超重0.4kg)". For case 1, the last five characters before ")" should be struck. startPickListActivity should return an intent targeting PickListActivity, carrying both extras when the post-fee list is non-empty and neither when it is empty.